A data run of the mod currently writes block states, item models, loot tables, recipes and tags, but no world-gen or registry entries. The maple tree configured feature, its placed feature and the mod's damage types are never written out, so the generated data pack is missing them.

In the data generator's event handler, the mod registers providers for block states, item models, loot tables, recipes and block, item and biome tags. The datapack-registry provider, WorldGenProvider, is never added, so none of its entries are written. Its builder already adds configured features before placed features, so placed features can look up their configured entries. I also want damage types added last, through NADamageTypes::bootstrap. The handler's only change is one more addProvider call on the server side that takes output and lookupProvider. It doesn't need existingFileHelper, since the provider's constructor takes only the output and registries.

The test should rename its method to cover world-gen entries and then check several outputs. The maple configured feature should be minecraft:tree, with a FancyStraightTrunkPlacer trunk whose provider state names nature_arise:maple_log. The maple_grove_trees placed feature should point at its configured feature. The icicle damage type should have the msgId "icicle". Together these confirm that all three registries are written and that placed features resolve their configured ones.